Several methods in the deploy client hold a value in a local variable only to return or throw it on the next line. This happens with the rethrown exception after retries are exhausted, the detected WAR files, and the binaries responses. The pattern adds noise and triggers static-analysis warnings about redundant variables. The aim is to return or throw these expressions directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the retry catch block, the exception cause of the last failed attempt is cast to DeployPublicRestException, stored in a local, and thrown. The method that finds war files works the same way. It splits update_sites, calls detectLocalWarFilesAndBundlesNonStatic, stores the File[] result in warFiles, and returns it. Creating and updating binaries follows the same pattern with binariesResponse. None of these locals is logged, checked or reused. Each is an extra name between a computation and its return or throw, which is the redundant-local pattern analyzers flag. I keep the cast in the throw. The cast is still what lets the thrown type match the declared DeployPublicRestException, and inlining it changes no evaluation order. I keep applicationResponse and the executor locals because they are not a bare assign-then-return. Folding the whole chain into one expression would hurt readability for no gain.

The sibling DeployClient and GetLogFileCommand have the same pattern, so I fix those in the same pass to stay consistent. The cleanup is purely mechanical, so existing tests should pass unchanged. What a test should pin down still holds. When retries are exhausted, the caller receives the last attempt's DeployPublicRestException. The war-file lookup returns what detectLocalWarFilesAndBundlesNonStatic yields. Both binaries paths return the response from their underlying request.